When a client asks the gateway's SASL server for a mechanism that no SASL server factory serves, such as the generic SCRAM name, the handshake still reports success, and authentication then breaks later. The handshake should reject such a mechanism as unsupported right away.

Right now the handler calls Sasl.createSaslServer with the requested mechanism, the protocol name and the callback handler looked up by that mechanism, and returns Errors.NONE whenever no exception is thrown. Sasl.createSaslServer does not throw when no registered factory knows the mechanism. It returns null instead. So for a name like the bare SCRAM family name, saslServer stays null while the handshake reports success. The failure then shows up only on the next authenticate step, probably as a null dereference, which is far from its real cause.

The fix is to check for null right after creation and return UNSUPPORTED_SASL_MECHANISM in that case, keeping NONE otherwise. I don't want to throw on null, because the catch block turns every exception into UNKNOWN_SERVER_ERROR and logs only the message. That would hide what is really a client-side choice. A test should send a handshake for a mechanism with no factory and expect UNSUPPORTED_SASL_MECHANISM. It should also check that accepted mechanisms still get NONE.